The weekly HACCP view loses planned checks. If stored entries exist on Monday and Wednesday only, Tuesday shows nothing planned, because planning assumes the filled days are the first days of the week. A stored entry with no date crashes both the weekly view and the latest-date lookup. One-off planned entries carry the wrong time: a cursor time instead of their frequency date. The entry sort can also fail on mixed moments with and without a time. Every day without stored entries should show its planned checks, as the daily view already does.

Today the weekly build first fills `weeklyEntries` from stored entries through `generateWeeklyEntries`, keyed 0..6 with Monday first via `(DAY_OF_WEEK + 5) % 7`. If fewer than seven days are filled, it generates planned entries starting `weeklyEntries.size()` days after `momentCal`. Only the count of filled days is used, not which days they are. So stored entries on Monday and Wednesday (size 2) make planning start on Wednesday, and Tuesday gets nothing. Wednesday can also receive planned entries next to its stored ones, because the planned list goes into the same map.

I want the daily view's behaviour. I'll generate planning from `momentCal` to `momentWeekEnd` for the whole week, then drop every planned entry whose day index is already a key in `weeklyEntries`, using the same index formula so the keys line up. I'll run the remaining planned entries through `generateWeeklyEntries` as before, so the strict range check on both bounds still applies. I considered working out a contiguous run of empty days, but stored days can be scattered, so I'd rather filter per day. Filtering the planned list before insertion keeps `addWeeklyEntry` untouched. The filter calls `setTime` on each planned entry's date, so it relies on planned entries always having a date. They come from `createEntry` with a date argument, so that probably holds, but it's worth confirming.

Stored entries with a null `getDate()` currently fail in `entryCal.setTime` in `generateWeeklyEntries`, and the same happens in the loop that tracks `latestDate`. In both places I'll skip such entries with a `continue`, since they can't be placed on a day or compared as a date. I'll also update the comments that describe the old crash.

In the planning generator, the one-off branch fires when `frequencyDate` lies strictly inside `(begin, finish)`, but it stamps the entry with `current.getTime()`, the cursor at begin plus ten minutes. The entry then lands on the wrong day and at the wrong time. I'll pass `planning.getFrequencyDate()` to `createEntry` instead. The test still uses `finish` rather than an end date capped by `frequencyEnd`. That's a separate question that I'll leave out of this change.

The moment comparator falls through to `return 1` for pairs the earlier rules don't settle. For a pair where only one side has a time, `compare(a,b)` and `compare(b,a)` can both return 1, which breaks the contract and can make the sort throw. That exception is caught in `getDailyListEntry`. I'll add a rule before the both-timed comparison: when exactly one side has a time, the untimed moment sorts first. I'll keep `return 1` for the remaining undecided pairs. The equal-type branch already returns -1 when only the left side has a time, which is the opposite order. For equal types the two rules then give -1 both ways, so that branch still needs a look to make the ordering consistent.

Tests should cover several cases. Stored entries on Monday and Wednesday should yield planned entries on Tuesday and the other empty days, and none on Monday or Wednesday. A stored entry with a null date should be ignored without an exception, both in the weekly build and in the latest-date lookup. A one-off planning whose `frequencyDate` lies inside the range should produce an entry dated exactly at `frequencyDate`. Finally, the comparator should give opposite signs for a timed and an untimed moment of different types, and sorting a mixed list should not throw.